The favourites tickets/signs screen registers a new broadcast receiver each time its view is created, but only unregisters one in onDestroy. Recreating the view leaks receivers and stacks duplicate handlers for the same update broadcast. Exactly one live receiver should exist at any time.

Right now onTicketReceiverCommands builds a fresh BroadcastReceiver for ACTION_UPDATE_CURRENT_STAT_TICKETS_SIGNS, assigns it to the lateinit ticketReceiver and registers it as not exported. It runs once per view creation, and the comment on it says the receiver is unregistered only in onDestroy. When the view is rebuilt while the fragment survives, for example from the back stack, the old instance stays registered. Overwriting the field then loses the only reference to it, so onDestroy can unregister only the last one. Earlier receivers leak and keep handling the same update.

The smallest fix is to unregister the existing receiver before replacing it, guarded by ::ticketReceiver.isInitialized so the first call doesn't throw. I'm choosing this over moving unregistration into onDestroyView because that keeps the onDestroy handling as it is and touches only this method. I'll also update the comment to match. One case still needs a look: if context was null when registration ran, unregistering that instance later would throw. A test should recreate the view several times, send one broadcast and check the handler runs once.